In RecruitInfoDeliveredActivity, the paging methods have misleading names. initEvents actually reloads page 1, and bindDefaultLogoClick actually fetches the next page. Anyone reading the pull-to-refresh listener is misled. The methods should have names that say what they do, and nothing about their behavior should change.

In this activity, initEvents sets currentPage to 1 and calls loadData. The end of setup calls it after listView.startRefresh, and the listener's onRefresh calls it too. bindDefaultLogoClick increments currentPage and calls loadData, and the only caller is onLoadMore. Neither name describes that work. I'll rename them refresh and loadMore so they read the same as the XListView callbacks they serve. This is a rename only. The bodies stay as they are, and nothing new is added.

MyPostHistoryActivity and ResumePostedActivity carry the same misleading pair, so I'll rename those too and keep the three activities consistent. ResumePostedActivity already has a loadMore method, so its fetch method needs a different name, and I'll call it loadPage. Comments that mention the old names need updating. Since the methods are public, I still need to search for other callers. A test could check that a refresh resets to page 1 and that load more goes to the next page.